In the account screen, two local names mislead readers. The country-list handler's parameter is named as if it were an API path, but it carries the raw JSON response. The offset passed when the country-code popup is shown is named as a vertical offset, but it fills the horizontal slot. Readable names are wanted so nobody tweaks the wrong value. Behaviour must not change.

In handleCountryList, the String parameter called `api` is the response body. It goes straight into gson.fromJson with a TypeToken for Response_Common<CountryInfo>. Calling it `api` suggests an endpoint or URL, so I will rename it `json`. In showCountryPicker, a value of DensityUtils.dip2px(this, 10) is stored in `yOff`. It is then passed as the second argument of countryCodePopup.showAsDropDownAt(tvCountryPhoneCode, yOff, 0), with the third argument fixed at 0. If showAsDropDownAt follows the usual Android showAsDropDown order of anchor, x offset, y offset, which is probably the case but still needs a check of its signature, then the 10dp shift is horizontal and `xOff` is the honest name.

I am renaming these rather than moving the value into the third argument. The popup's current position is what users see now, and this task is about clarity, not layout. Both names are local, so nothing else needs to change, and the compiled behaviour stays the same. No new test is needed. At most, a check that the picker still appears in the same place.